When a Contec blood-pressure meter sends its stored records a second time in the same screen session, and the user presses 同步数据 again and then 保存, each record is saved more than once. The meter only resends what it already holds, so the duplicate rows are pure noise in the patient's history and inflate the measurement list. A resync in one session should leave exactly one saved set of values per record, the same as a single sync would. There should also be a test that guards against this.

In BPMeasureActivity, the handler that receives the meter's scanned records refreshes the value grid, notifies the adapter, stores the list in scannedRecords, and sets hasRecords based on whether that list is non-empty. The entities that are written on 保存 live in healthInfoEntities. Nothing in that handler resets healthInfoEntities. When a second batch of records arrives in the same session, the entities built from the first sync probably remain in the list, and the second sync adds new ones next to them. Saving then writes both batches.

The cause is that the received list is replaced while the pending entities derived from the previous list are kept. The smallest correct fix is to clear healthInfoEntities at the moment a fresh record list arrives, next to the assignment of scannedRecords. The new batch then becomes the only source for what gets saved. I could instead dedupe at save time, for example by timestamp. That would hide the mismatch between scannedRecords and healthInfoEntities rather than keep the two in step, and it would also change how genuinely repeated values are treated. Clearing on arrival keeps "what will be saved" tied to "what was last received".

Edge cases: if the meter sends a null or empty list, hasRecords becomes false and the start button reports that no new data exists. Clearing the entities in that case also seems right, because stale values from an earlier batch should not be saved under a report of no data. I should check that nothing else, for example a manually entered value, relies on healthInfoEntities surviving across a new scan. That still needs a look before I commit to clearing here.

For the test, I want to reuse the existing Contec flow rather than copy it. So I split the current test's body into two helpers. handOverRecords performs the handshake (the 0x01, 0x02 and 0x04 exchanges) and then calls sendRecords. sendRecords sends the two stored record frames, reads the 0x05 acknowledgement and waits until the screen is connected and shows 同步数据. The existing test then calls handOverRecords, and its assertions stay as they are.

The new test, aContecMeterSyncedAgainHasEachRecordSavedOnce, runs the handshake, syncs, calls sendRecords again with the same two records, syncs again, presses 保存 and waits for the activity to finish. It then asserts that saved() has 8 rows, which is probably the count a single sync of those two records produces. Before the fix, the leftover entities should make this count larger, so the test pins the regression directly.